The move-log parser that reads saved move history, checkpoints and the checkpoint top from text converts each number through a boxed Integer and then unboxes it into int slots. Numbers should be read directly as primitive ints. This avoids needless boxing and keeps the parsing code clear and consistent with the cleanup done elsewhere in the project.

The parser walks a string that must hold the "ESM" and "ESPM" markers and trailing commas. It slices each comma-delimited number with substring and hands it to Integer.valueOf. The results are stored into the moves table, the checkpoints array and checkpointTop, all of which are probably plain int. So every value is boxed into an Integer and then auto-unboxed. That costs a little and reads as if a wrapper were wanted. Integer.parseInt returns the primitive directly and parses the same input. It throws NumberFormatException on malformed text, just as valueOf does, so a bad or truncated save string behaves the same. The existing comment names valueOf as the throwing call, so I will update it to parseInt to stay accurate.

This touches only the three conversion sites and that comment. Indices, delimiters and the returned position stay untouched. A test should round-trip a serialized log and assert identical moves, checkpoints, checkpointTop and returned index. It should also confirm that a string with a non-numeric field still throws.